The VTB accreditation filter still expects a set of `FiltersEntity`. The other filter selectors and view models now read a feature's filters as a set of `SuggestionProvider` from the router. It should accept that same set so the accreditation toggle can be wired up like its sibling filters.

Today `AccreditedByVtbFilterSelector` is a `Function1<Set<FiltersEntity>, AccreditedByVtbFilter>`. It picks the first `AccreditedByVtbFilter` in the set and falls back to `AccreditedByVtbFilter.DEFAULT`. Its siblings, `InstallmentFilterSelector` and `SelectClosedSalesFilter`, are moving to `Set<SuggestionProvider>`. The view models are moving to `router.observeFeature(featureId)`, which probably emits a set of that element type. The new accreditation view model wants to map that stream through this selector, so the input type has to match. I only change the parameter type. The body and the first-match-or-DEFAULT rule stay as they are. I keep the object form rather than inlining a lambda, so the view model can pass it straight to `map`.

Any remaining callers that still pass `FiltersEntity` sets need a look. A test should pin that an empty set gives DEFAULT and that a set holding an `AccreditedByVtbFilter` among other providers returns that filter.